The team, notification and battle packets carry their action as a bare integer. The client screens send literals like 0, 4 or 6, and the server switches on the same literals, so each side relies on comments such as "0 = accept, 1 = decline" to stay in step. Nothing stops a screen from sending the wrong code, and nothing flags a server handler that drifts from the client. I want every action code to have one shared, named definition that client and server both refer to. Behaviour and wire values should stay exactly as they are.

Right now the team handler in TeamManager switches on a.action() with cases 0 through 9, where 0 syncs and sends notifications, 1 creates, 2 invites, and so on up to 9 for rename. Unknown codes fall into an empty default. The notification handler uses 0 and 1 for accept and decline, then sets `accept` by comparing the action to 0. It uses 2, 3 and 4 for dismiss, clear finished, and mark all read. On the client, TeamScreen and NotificationScreen call act() with the same bare numbers, and on the server Battle switches on bare numbers for its own action set, including 6 for the all-out attack. The only link between sender and receiver is a convention written in comments, which is easy to break when a button or case is added.

The fix I'm going with is a set of named integer constants grouped per packet next to the payload records in Payloads: TeamAction, NotificationAction and BattleAction. Both the screens and the handlers will reference them. I'm choosing plain constants over a Java enum because the packets already encode an int, and the switch statements need compile-time constants as case labels. An enum would mean changing the codec and adding ordinal mapping, which risks altering the wire format. The constants' values must equal the current literals so old and new code agree on the wire. Keeping the empty `default -> { }` branches means unknown codes are still ignored.

In this file, the team switch cases and the notification cases get the named constants, and the accept comparison becomes `== ACCEPT`. Accept and decline stay grouped in a single case label, so the resolve-before-act logic is unchanged. The "0 = accept, 1 = decline" comment becomes redundant once the names say it. The "2 = dismiss one…" comment also becomes redundant, and I can drop it or leave it. The same substitution happens in TeamScreen, NotificationScreen and Battle. The first argument of NotificationScreen's act() for read-all and clear-all is a notification id of 0, not an action, so it stays a literal. Any other caller that sends these packets, such as a duel or battle screen, probably needs the same treatment, and I should grep for act( with numeric arguments.

A test should pin each constant to its current numeric value, for example SYNC = 0, RENAME = 9, ACCEPT = 0, READ_ALL = 4 and ALL_OUT_YES = 6. It should also check that dispatching each named action reaches the same handler as before. Finally, it should confirm that an out-of-range code still does nothing, while the notification path still saves and resends.